The stepper's step-change animations depend on ObjectAnimator finding setters by their string names, such as "animProgress" and "strokeHideAnimProgress". If a setter is renamed, or a release build's code shrinking renames or drops setters that nothing calls directly, the lookup fails quietly: the line fill, check, indicator and stroke animations simply don't run. Animations should be bound to their setters in a way the compiler checks. Separately, changing the step count should always reset the stepper cleanly to the first step, however far along it was before.

Today, every animator in the step-change code is built with ObjectAnimator.ofFloat(this@MsaStepper, "someName", ...). The animator resolves the setter by reflection, turning "animProgress" into setAnimProgress, and it does the same for animCheckRadius, animIndicatorRadius, strokeAnimProgress and strokeHideAnimProgress. The existing comment already warns that renaming either side breaks the link. The compiler cannot catch that. When the lookup fails, the animator does not crash. It logs and does nothing, so the stepper just stops animating. The same risk probably applies in release builds, where code shrinking can rename or remove setters that are only reached through reflection.

I want each animator to hold a direct reference to its setter. ObjectAnimator.ofFloat has an overload that takes an android.util.Property<T, Float>, so I'll add a small private helper, animProperty(name, setter). It returns an anonymous Property<MsaStepper, Float> whose set calls the lambda it receives. Each call site then passes something like animProperty("animProgress") { setAnimProgress(it) }. The name only labels the property now and no longer drives the lookup. The setters are called from code, so the compiler checks them and shrinking keeps them. I prefer this to keep rules, because it fixes every case in this one file and needs no matching config that could drift. It also reads almost the same as before, with the same timelines and value sequences. I'll update the comment above the first animator to match, since the "renaming breaks the link" warning stops being true.

The getter needs care. I'm making get return 0f and not reading the real field. That is only correct because ObjectAnimator calls the getter when it is given a single value and must infer the start. Every call here passes at least two values, for example 1f, 0f or 0f, indicatorRadius * 1.4f, indicatorRadius, so the getter is never used for a start value. Anyone who later adds a one-value animator must remember this. I'll keep the helper private so the shortcut stays local.

All three branches need the change: the forward step (initialStep == previousStep + 1), the backward step (initialStep == previousStep - 1) and the initial case (initialStep == 0). Each animator should still go to its matching setter, indicator radius to setAnimIndicatorRadius and so on. A mix-up there would type-check and still draw wrong, so I'll check each pairing by hand.

The step-count path is a separate issue. The setter rejects values below 2, stores stepCount, calls setCurrentStep(0), then calls layoutSteps(). The current step at that point is still the old one, possibly beyond the new count. setCurrentStep probably compares the incoming step with the old one to choose an animation branch, or skips work when they look equal, so a stale value can start a backward animation or leave state inconsistent. I'll set currentStep = 0 directly before calling setCurrentStep(0), so the reset starts from a known base. I still need to confirm how setCurrentStep uses currentStep to be sure this hits the initialStep == 0 path as intended.

For tests, I'd pin down that moving forward and backward one step actually changes animProgress, animCheckRadius, animIndicatorRadius and both stroke progress values over the animation, ideally in a minified build where the reflection version can fail. I'd also test that lowering the step count while on a later step leaves the stepper at step 0, with no out-of-range drawing and no stray backward animation.